Video entries come back with their creation and modification dates swapped: the creation date shows when the file was last modified, and the modification date shows when it was taken. Both fields should carry the right value. Separately, reading a video's duration can leave the metadata reader unreleased when extraction fails, which leaks native resources across large scans. It should always be released.

In the block that fills in vInfo, the code passes dateModified to setCreationDate and dateTaken to setModificationDate, both through timeStrTotimestamp13. The neighbouring setters, setModifiedTime(dateModified) and setDateTakenTime(dateTaken), already pair the values correctly, so the fix is to swap the two arguments: creation date from dateTaken, modification date from dateModified. I keep the surrounding try/catch as it is, so a bad time string still leaves the fields unset. A test should feed distinct dateTaken and dateModified strings and check that each lands in the matching field.

In getVideoDurationFromMediaMetadata, release() runs only on the success path. If setDataSource throws, or extractMetadata returns null and Long.parseLong throws, the catch returns 0 and the retriever is never released. I move the declaration out of the try, initialise it to null, and release in a finally block guarded by a null check. That also covers the case where the constructor itself fails. release() can throw on some platforms, so I wrap it in its own try/catch so it cannot replace the normal return value. The method still returns 0 on any failure. A test should point at an unreadable path, expect 0, and confirm that release is still called.